When the pager opens with the auto-edit-web-doc flag and an "entity" extra that is not a binder page, it fails because the extra is always treated as a page. It should instead ignore the flag quietly in that case, so the screen opens normally whatever entity is passed.

Right now, when "autoEditWebDoc" is set and the intent has an "entity" extra, the code unwraps that extra with Parcels.unwrap and assigns it straight to a BinderPageVO, then calls toBinderPage. The comment admits this only holds because getEditAtPageStartIntent's page branch is the one that pairs the flag with a page. That is an assumption about callers, not a guarantee. Any other value object under "entity" makes the assignment fail, probably with a ClassCastException, and the activity crashes. I'd rather not depend on how every caller builds the intent, so I'll unwrap into Object and convert only when it is an instance of BinderPageVO.

Otherwise binderPage stays null, so the existing null check skips onWebPageEditStarted and nothing else in the flow changes. I could look for a separate page-specific extra key instead, but that would mean changing the callers, while an instanceof check keeps the change to this one spot. I'll rewrite the comment to say that non-page entities leave the flag without effect. A test should cover both cases: a BinderPageVO entity still triggers onWebPageEditStarted, and some other VO with the flag set opens without a crash and without starting an edit.